Two things go wrong with the survival/creative swap. First, if I leave survival while in the Nether (or any dimension other than the overworld), /survival later puts me back at the right coordinates but in the wrong dimension. It should return me to the dimension I was actually in. Second, a knocked-down player who gets carried into the creative dimension arrives with their survival inventory and game mode, so survival items end up in creative. Downed players should still be refused the commands, but any dimension change that does happen must swap inventory and mode.

Right now the dimension-change handler bails out early when isPlayerDowned is true: it logs a warning and returns before any inventory or game-mode swap. That guard was meant to stop downed players from escaping, but the /creative and /survival commands already refuse a downed player with "You cannot change dimensions while knocked down!". So the handler's check only matters when something else moves the player, such as being carried. In that case it leaves a survival inventory and survival mode inside creativeworld:creative. I'm removing the guard from the handler and keeping the command-level refusal. Once someone else has moved a downed player, the inventory has to follow the dimension.

For the return point, the snapshot stores posX/posY/posZ, yaw and pitch but no dimension. The teleport then always uses targetWorld, which for survival is presumably the overworld. I'll also write the current dimension id into the snapshot as "dim". When restoring, I'll look that level up on the server. If the lookup returns null, I'll fall back to targetWorld. That fallback covers snapshots written before this field existed: the missing string probably resolves to no level. It also covers a stored dimension that is no longer loaded. The config point and world-spawn fallbacks are unchanged when no stored position exists.

In the test, the command test should place the player in the_nether before /creative. /survival should then report minecraft:the_nether with the stored coordinates. The downed test should still expect result 0 and the action-bar refusal for /creative. After a direct teleport into the creative level it should expect creative mode and an empty inventory, rather than the diamond. I'll add a small level(id) helper in the test to resolve levels by id.